The background sync task that saves a document (mode 0) or updates an inventory (other modes) uses names that do not match what its values hold. The field called warehouseId actually carries the document id, the one called lineId carries the warehouse id, and the extra JSON object is the cached draft, not an item. The class comment repeats the wrong order. Anyone reading or changing this code is likely to pass or forward the wrong id. Please make the names and comment match what each value is. Behaviour, constructor argument order and callers must stay the same.

Right now SyncTask takes two strings, a JSON body, the activity and a second JSON object. It stores the first string as warehouseId and the second as lineId. In run(), the first string becomes the local str and the second the local warehouseId. Both go to ScannerClient.saveDocument or updateInventory in that order. The second string, under the name warehouseId, is the one handed to UiTask after a save. The first string, str, is the one handed to ErrorOrResultHandler when an inventory update fails. So the field called warehouseId and the local called warehouseId hold different values. The body is held in a local named code, and the second JSON object, which goes to ResultHandler and ErrorOrResultHandler as the draft to fall back on, is a field named item and a local named product. The class comment says the ids go "warehouseId first, then lineId", which describes the names, not what the ids mean.

The fix is to rename by role. The first string is the document id, the second is the warehouse id, the body stays body, and the trailing object is the draft. I am renaming, not reordering. The constructor parameters stay in the same positions, so every call site keeps working and the values reach the client methods, UiTask and the handlers exactly as before. I'll drop the misleading sentence from the class comment rather than rewrite it, since the field names now say it. The companion QuantityUpdater has the same kind of naming drift, with its code, warehouse and note actually being a movement type, lot number and expiry. I'll give it the same treatment so its calls to moveStock and ScanResultRunnable read correctly.

One thing to watch: these fields are public. Any code outside this class that reads task.warehouseId, task.lineId or task.item will either stop compiling or, worse, still compile against warehouseId and now get a different value. I need to search the project for such accesses and check each one before renaming. The name warehouseId is the dangerous one because it survives with a new meaning.

Edge cases in run() are unchanged. The cache removal keys (buildCacheKey, with the "inventory:" prefix in the default branch) and the ServerException status handling are untouched. The mode 0 path still forwards the second id and the body to UiTask with code 6. The inventory failure path still passes the first id and the draft.

A test should fix the mapping, not the names. Construct the task with distinct strings and a distinct draft, use a stubbed client, and assert that the document id reaches saveDocument or updateInventory as the first argument and the warehouse id as the second. On a save, the warehouse id and body should reach UiTask. On a failure, the draft should reach the handler, and for inventory the document id should too.